The list constructor of the simple list adapter carries a multi-line doc comment that mostly restates what its code already makes plain. As screens move to building adapters from an empty list, the comment should be brief and keep only the one non-obvious behaviour worth knowing.

Right now the constructor that takes a starting list has a doc block with two claims. The first is that items are compared with equals, which the anonymous DiffUtil.ItemCallback right below already says: both areItemsTheSame and areContentsTheSame return oldItem == newItem. The second is the useful one. An empty start list is not submitted, so the first non-empty setList appears at once rather than after a background diff. That behaviour is easy to miss, and callers now lean on it. The discount zone fragment, for example, is switching from a hand-written ItemCallback to SimpleAdapter(emptyList()).

So I am shrinking the block to a single line comment that keeps only the empty-start note. I am not touching the constructor or the callbacks. This is documentation only, so no new test is needed for this file. If anything should pin it down, it is that an adapter built from an empty list shows its first non-empty setList right away.